If a Struts config editor is closed while its Source page is active, opening a config again can go wrong: the new editor does not reliably come up with both of its pages. Reopening a config after closing one should always work, whichever page was showing at close. The source editing actions must also serve the editor that is actually opening, not one that is already gone.

In setActivePage, a StructuredTextEditor page goes straight to the source delegate. Any other page, including a designer page or no page at all, makes the delegate bind to activePart, which is whatever setActiveEditor last stored. That assumes setActiveEditor always runs before setActivePage. When a new multi-page editor opens, it probably activates its first page before the contributor is told about the new outer editor. activePart then still points at the editor that was just closed, perhaps one left on its Source page. The delegate gets bound to a disposed editor, and that probably breaks the new editor's setup.

The page itself already says which editor owns it. A page nested in a multi-page editor has a MultiPageEditorSite, and getMultiPageEditor() on that site returns the right outer editor even before setActiveEditor catches up. So when part is not null, I take the editor from the page's site. I fall back to activePart only when part is null, and I update the comments to match. The cast relies on every non-source page being hosted by a MultiPageEditorSite, which holds for pages added to a MultiPageEditorPart. The Struts contributor still receives the page itself. A test should close all editors, open a config, switch to the Source page, close it, then open the config again and assert that findEditors returns both pages.